The click listener for policy notice items has fields with awkward, compiler-style names (`this$1`, `val$menu`) that say nothing about what they hold. This makes the class hard to read and maintain. Rename them to describe what they hold, with no change in behaviour when a notice in the list is tapped.

Right now `PolicyNoticeItemClickListener` holds the owning `PolicyFragment.PolicyMenuAdapter` in a field called `this$1` and the `WebMenu` in one called `val$menu`. `onItemClick` reads these to find the clicked `PubNotice` from `getHtmlDocList()` by position and to reach `policyFragment` and its `hostActivity` for the detail intent. The names are unclear and read like leftovers of an inner class. I'm renaming the fields to `adapter` and `menu`, and the constructor parameter to `menu` to match. The assignments and the references in `onItemClick` change with them, and nothing else moves.

The fields are package-private finals, so other code in the same package could read them by the old names. I still need to search the project for any use of `this$1` or `val$menu` on this class and update it. The constructor's signature and argument order stay the same, so callers that build the listener need no edit. I only need a compile check and a quick check that tapping a notice still opens `PubNoticeDetailActivity` with the right item.